The font picker adapter in the collage editor no longer fits with the rest of the project. It still depends on the old selection-listener type with its onSelect method, on a local ColorUtils helper and on a local ViewBinder. The neighbouring adapters and collage fragments are moving to a shared result callback, ButterKnife binding and the support library's ContextCompat colour lookup. The font adapter should match them so the module builds consistently. Picking a font must still report the chosen path, and exactly one row must stay highlighted in the accent colour while the others stay black.

FontAdapter takes a BitmapCallback listener in its constructor and calls listener.onSelect with the clicked view's plain tag, which holds the font path. It colours labels through ColorUtils.getColor, with colorAccent for the row at selectedPosition and black otherwise, and it binds its view holder with ViewBinder.bind. The sibling classes (StickerAdapter, ImageAdapter and both collage fragments) are switching to ButterKnife.bind and listener.onResult, and the fragments now import ContextCompat. This adapter has to follow the same pattern, or it will no longer fit what its callers pass in.

I change the field and constructor parameter to the Callback type and forward the tag with onResult. I replace every ColorUtils.getColor with ContextCompat.getColor from the support v4 package, passing the same context and colour resources, and I replace ViewBinder.bind with ButterKnife.bind. These calls use fully qualified names, so they need no new imports. The highlight logic stays as it is. The bound label at selectedPosition is stored in selectedView. On click, the old selectedView turns black, selectedPosition is read from the tag keyed by R.string.cancel, and the clicked label turns accent. I leave that flow alone. Callers that build FontAdapter with the old listener type probably need updating, and I still need to check that Callback declares an onResult that accepts an Object tag.

A test should check that a click delivers the path tag through onResult and that only one label is in colorAccent after selecting another row. It should also check that after scrolling, a rebind at selectedPosition still shows the accent colour and becomes the new selectedView.